The file-tree refresh code keeps its own node type for tree entries, while the model that builds, deletes and places those nodes works with VirtualFileView. Because of this, the updater casts back and forth between the two at every hand-off, and anything that wants to hear about file changes has to use the older type. This makes the code harder to follow, and a node that implements only one of the two types can fail or be skipped. The updater, its listener contract and the root node should all use VirtualFileView, and refresh behaviour should stay the same.

Today VfsUpdater tracks tree nodes as FileNode. The map nodesByFile links each VirtualFile to a Vector of the FileNode instances that show it. The UINode overload of removeNode registers the direct FileNode children of a node by instanceof check. disposeNode walks depth-first and casts every child to FileNode. refreshChildren, applyPropertyChange and the private removeNode all take FileNode. Whenever the updater calls into VfsModel it casts the same object to VirtualFileView, as in nodeBuilder.deleteNode((VirtualFileView) node) and createNodeAt(vf, (VirtualFileView) node, position). It then casts the result of createNodeAt back to FileNode. So the model's view of a node and the updater's view of it are two types for one object.

That split is the need here. The model already speaks in VirtualFileView, so FileNode is an extra type that every tree node has to carry alongside it. The listener contract VfsModelListener.fileChanged still takes a FileNode, which puts that second type on every listener. I want VirtualFileView as the single type for these nodes in the updater, in the listener interface and on VirtualFileRootNode, which today implements FileNode. The other option is to keep FileNode and make the model use it instead. That would go against the direction the model already takes, and it would spread the older type further rather than dropping it. Other node types in the code base are being merged the same way: AttributedNode becomes ItemEntry, and DiagramItem becomes UINode.

The change itself is a type swap in signatures, casts and the instanceof check. The logic stays as it is: the initialized guard, the null-node path that refreshes every view registered for the event's file, the early return for event code 1, the sorted insertion position, and the Vector that collects nodes as they are removed. The casts to VirtualFileView that were already in place become redundant. They are harmless, so I can leave them for now.

There are edge cases. disposeNode still casts every child without checking, so a child that is not a VirtualFileView still throws, exactly as before with FileNode. The registration pass uses instanceof, so a class that implemented FileNode but not VirtualFileView would now be silently left out of nodesByFile and never refreshed. I need to check every class that implements FileNode and make sure it implements VirtualFileView. VirtualFileRootNode matters most, because fileChanged casts nodeBuilder.getRoot() to that type on first use. I also need to confirm that VirtualFileView provides everything the updater calls on a node: getVirtualFile3, getChildCount2, getChild, putProperty and getUI. If it does not, that has to be settled before the swap compiles.

Because fileChanged changes its signature in VfsModelListener, every other implementer of the interface and every caller that passes a node has to move to VirtualFileView as well. Any code that still refers to FileNode after that needs a look to decide whether the type is still used anywhere.

A test should pin down the unchanged behaviour. The first fileChanged call should register only the root's direct children and set initialized. A second call must not register them again. A null node should refresh every view registered for the event's file. An event with code 1 and the name "fullName" or "writable" should update only that property and leave the child lists alone. Adding a file should insert a node at its sorted position, and removing a file should clear the cached child list and dispose the subtree.